The comments on the delete-confirmation listener for the BSign dashboard say it confirms archiving. The class is a delete confirmation, so readers get the wrong idea of what tapping the dialog button does. The documentation should describe deleting the selected items.

BSignConfirmDeleteListener handles the dialog button click. It dismisses the dialog and then calls fragment.archiveSelected("", true, false). Both the class Javadoc and the inline comment call this "archiving", which clashes with the class name and with its role as a delete confirmation. The method name is probably the source of the mix-up. I infer that the argument combination makes archiveSelected carry out a deletion here, but I should check its signature in BSignDashboardFragment to confirm what the flags mean before I write "deleting".

I will only reword the two comments. The class doc becomes "deleting the selected items", and the inline note says the dialog closes before the deletion starts. Renaming archiveSelected or splitting it into a delete method would touch the fragment and every other caller, which is out of scope for a documentation fix. The call order and arguments stay exactly as they are. Since behaviour does not change, no new test is needed. Other listeners in this pass get the same kind of comment correction.